The members injector for AreaMapTabContentFragment keeps its EventBus provider under the name "tracker", as do its constructor and create parameters. Sibling injectors use equally misleading names ("presenterProvider", "trackerProvider", numbered suffixes). The aim is names that say what each provider supplies, so readers stop confusing it with the app's Tracker type. Behaviour should not change.

Right now AreaMapMembersInjector holds a Provider of jp.co.albefen.ui.presenter.event.EventBus in a field called tracker. The constructor parameter and the create factory parameter share that name, and injectMembers assigns instance.eventBus from tracker.get(). Nothing about it is wrong functionally, but the project also has a real Tracker type that the presenter injectors take. So "tracker" here suggests the wrong dependency. The cause is only naming drift across the injectors.

I'll rename the field, both parameters and their uses to eventBusProvider. That matches the field it fills and the providerName-plus-Provider pattern I'm applying to the Home, Community and UserClip injectors at the same time. Java callers pass the provider positionally, so the rename is source compatible. The null check stays an assert that runs only with assertions enabled, and the explicit NullPointerException for a null instance is untouched. The class's doc comment may still refer to the provider by its old role and probably needs a look. A test should confirm that injectMembers sets eventBus from the given provider and still throws on a null instance.